The slide-up enter and exit transitions in SetCurrentLocationActivity, and in WantsActivity too, are passed as bare integer resource IDs. Nobody can tell which animation is meant, and a regenerated resource table silently breaks them. The transitions should refer to their named animation resources.

Right now onCreate calls overridePendingTransition(2130771980, 2130771982) before super.onCreate, and finish calls overridePendingTransition(2130771982, 2130771981) after super.finish. The comments say what each call is for, but the numbers don't say which animations they are. If the resource table changes, these IDs could point at the wrong anim, or at none. I map them to com.tordafen.miao.R.anim.bottom_in, bottom_slient and bottom_out. The reuse of 2130771982 in both calls matches bottom_slient, the one that holds the other activity still while this one slides in or out. I keep the misspelt name "slient" because it is the real resource name. I use fully qualified R references, probably to avoid clashing with an existing import.

Only the animation arguments change. Call order and timing stay as they are. The layout and view IDs such as 2131427405 and 2131231458 keep their numeric form for now. WantsActivity's onCreate uses the same pair, so it gets the same replacement, and other activities probably still need a look. A test should check that opening the screen slides it up from the bottom and closing it slides it back down.